The short-video list pages cannot report what a user does to a piece of content, such as clicking or liking it. We want these content actions sent to cloud statistics with the content's identifiers and title, so usage of short videos can be measured the same way as the rest of the app's reporting.

NewsReportDataUtil already builds statistics parameter maps, each a HashMap of string keys, which are then passed on to reporting. None of them describes a generic action on a content item tagged with an operation type. The new short-video fragments need one of these for clicks, likes and similar actions. I am adding a helper that takes the Context, a CloudStatisticsShareBean and an op type string. It sets action to "content", puts in op_type, and copies the bean's id, content_id, column_id, module_id, bundle_id and title. Passing the op type in keeps one method for every action, rather than one method per action.

When the bean is null, the map still carries action and op_type and nothing else, so the caller never gets a null back. Getters that return null will place null values in the HashMap. I still need to check whether the reporting side accepts that. The Context argument is unused for now, but I keep it to match the signature style of the neighbouring helpers. A test should cover the exact key set for both a full bean and a null bean.